The bridge objects that reach package-private members of AndroidX and Material classes carry an unclear "KindB" prefix, such as KindBActivityRecreatorAccess. The wanted outcome is that each one is named after the library class it opens. Call sites, like the activity recreation task, should then read clearly.

recreationTask runs the two posted tasks of the activity recreation. For kind 1 it hands the recreating token to the activity through KindBActivityRecreatorAccess.setRecreatingToken(a, b). For any other kind it casts a to Application and unregisters b as its ActivityLifecycleCallbacks. The KindB prefix says nothing about what the object opens. The other bridges follow the same pattern, so I'm renaming them all at once: ActivityRecreatorAccess, FragmentViewStateAccess, ConstraintTrackingWorkerAccess and SideSheetBehaviorAccess. Each now says which library class it reaches into. The objects have to stay in the androidx.core.app package (and the matching library packages) to see package-private members, so only the names change.

In this file only the import and the kind 1 call change. The Application unregister branch keeps its behaviour. The merged-runnable file also needs its imports and header comment updated, and it is worth dropping the unused imports there while I'm at it. Other callers of the old names probably exist and still need a look. A test should check that kind 1 still sets the token and that other kinds still unregister the callbacks.